The account tests claim to follow the user from the launcher's profile tab, but they don't. Most of them build the login or profile screen directly from an intent, so they would still pass if the profile tab stopped leading there, or if "Login" and "My account" were wired to the wrong place. I want every account test to start at the launcher, open the profile tab and tap through to the screen it needs, just as a user would. Tests for screens that can't be reached from that tab should not live in this suite.

Right now a private `start` helper builds whichever activity a test asks for with `new Intent(host, type)`, and most tests use it to go straight into `LoginActivity`, or into `ProfileActivity` after logging in. The class comment says each test starts from the screen "which the launcher's profile tab opens", but nothing actually opens that tab. The claim goes untested, and navigation from the launcher could break without any test failing.

I'll remove `start` and drive the real entry point instead. A new `profileTab` helper launches `MainActivity` with a MAIN/LAUNCHER intent, lets the UI settle, and taps the sidebar's settings button. I reach that button through the data binding of the last child of the shell, which is the parent of `main_fragment_container`. I'm not going by visible text because that button probably has no label `Ui.tap` could match. Going through the binding still uses `Ui.tap`, so its usual reachability checks apply. From there, `loginScreen` taps "Login" and uses `next` to pick up the `LoginActivity` that opens. `profile()` logs in, returns to the profile tab, taps "My account" and picks up `ProfileActivity`. Every test that called `start(LoginActivity.class)` switches to `loginScreen()`.

The password-change test is the awkward one. After saving the new password it logged in again through the login screen. With the new flow that screen is reached from the profile tab, and while the user is still logged in the tab probably shows "My account" rather than "Login". So I'll check the result another way. I'll assert that `AuthStorage.getPassword` holds "new-secret", then call `ShopRepository.login` with the new password and await a true result. That still confirms the server accepts the new password, without depending on how the tab looks when someone is logged in.

Two tests build `AddressesListActivity` and `OrdersHistoryActivity` with picker extras (`SHIPPING_KEY`, `SELECT_ORDER_REQUEST_KEY`). Those modes are probably entered from checkout and customer service, not from the profile tab. Keeping them here would mean going back to hand-built intents, so I'll drop them from this class. Whether checkout and customer-service coverage elsewhere already exercises picking still needs a look.

The tapping helpers get simpler too. `tappable` climbed to a clickable view or a `ListView` row so `tapInList` could call `performItemClick` itself. I'll let `tapInList` wait until the text appears in the latest dialog and then hand off to `Ui.tapInDialog`, which already knows how to tap in a dialog. `longPress` then no longer needs a shared helper. It finds the text in the activity and climbs to the nearest long-clickable ancestor, since that's what reacts to a long press, not a clickable one. It keeps the same 24 dp size and on-screen checks, with the message changed to "cannot be pressed", and then calls `performLongClick`. The `ListView` import goes, `ViewDataBinding`, `ViewGroup` and `MainActivity` come in, and the `java.util.Arrays` import is put in sorted order.

Every login- and profile-based test now also covers the launcher route. If the profile tab, its "Login" entry or its "My account" entry stops opening the right screen, `next` will fail, and that is exactly the regression these tests were meant to catch. The Google, sign-up and forgot-password tests should behave as before once they arrive on the login screen. The password test now pins down both the stored credential and that the server accepts the new password.